XMLUtil has three rough edges. Writing a null document to a URL still opens an output stream there. A write failure in one branch is printed and then swallowed, so the caller believes it succeeded. Reading an element value from a URL never closes the stream it opens. Callers need accurate failure reporting and no leaked streams.

writeXML(XMLDocument, URL) opens a stream through URLFileSystem.openOutputStream before it checks anything. The overload it calls is what closes the stream, so a null document still opens the target and possibly creates or truncates it for nothing. The simplest fix is to return early when the document is null, before any stream is opened. In the write branch that uses bos, the catch takes any Exception, prints it and carries on, so a declared IOException never reaches the caller. I narrow the catch to IOException, keep the stack trace and rethrow, which matches the method's throws clause. Narrowing the catch also means any other exception type propagates rather than being printed and swallowed. I should check whether any caller relied on that silence.

getElementValue(URL, ...) passes url.openStream() straight into an InputSource and never closes it. The outer catch still turns every failure into printed output and a null return. I hold the stream in a local and close it in a finally block, ignoring a close failure so it cannot mask the result or the original error. Tests should cover three things: a null document leaves the URL untouched, a failing write throws IOException, and the read path closes its stream on both success and parse failure.